City and province names that contain spaces come out wrong from the city lookup XML reader. For example, "New York" can come back as "NewYork" when the parser delivers the text in pieces. Multi-word names need to keep their internal spaces. Surrounding whitespace should still be stripped.

Right now `characters` takes each chunk the SAX parser hands over and trims it before appending it to `city` or `province`. The existing comment already admits that one element's text can arrive in several chunks. When a split falls at a space, trimming each chunk throws that space away. So "New York" delivered as "New " and "York" turns into "NewYork". The per-chunk trim was meant to drop leading and trailing whitespace around the element text, but it does so at the wrong level.

I'll append each chunk untouched. Then, in `endElement`, I'll trim `city` when LocalityName closes and `province` when AdministrativeAreaName closes. That keeps internal spaces and still strips the surrounding whitespace. This happens before the existing check that both are non-empty, so a whitespace-only element still counts as empty. I'll update the comment to match.

A test should feed a multi-word locality split across `characters` calls at the space and expect the space to survive. It should also check that padded text comes out trimmed.